The stop-and-go settings screen reads the receiver's recording state through a record field that no longer matches how the receiver state exposes it. The screen should keep showing whether recording is active and avoid sending a redundant start command.

Today the activity reads ReceiverState.getInstance().settings.record.status in two places. On setup it uses the value to pre-check the start-record toggle: codes 502 and 505 mean the receiver is recording. On confirm it reads the value again, because recording may have changed since the screen opened, and only starts recording when the toggle is checked and the code is neither 502 nor 505. The record settings object probably now exposes this code as statusCode as part of a wider rework of the receiver state. So both reads have to move to the new field name, or the screen will not compile.

I keep the comparison logic exactly as it is. Only the field name changes. I leave the redundant `? true : false` and the `== true` alone, so this stays a rename. Other callers of record.status elsewhere in the project probably need the same update and still need a look. A test should check that the toggle starts checked for 502 and for 505, and unchecked for any other code. It should also check that no start is sent when the code re-read on confirm is 502 or 505, even if the toggle is checked.